The For You list builder reads the expanded description ids and the game comment info from the view model as plain properties, but the view model exposes them through getter functions, so those reads no longer match its API. The builder should read them the way the view model now provides them, with the same data and fallbacks.

Right now `buildForYouDataList` takes a snapshot of view model state. It reads `expandedDescriptionIds` and `gameCommentInfoLiveData` with property syntax. The view model probably now offers these only as `getExpandedDescriptionIds()` and `getGameCommentInfoLiveData()`. Other call sites across the project are being brought into line with their classes in the same way, in both directions: setters become assignments, and properties become getter calls. I'll change these two reads to call the getters rather than bring the properties back on the view model. That keeps its surface as it is and limits the work to callers.

The null handling has to stay as it is. A missing view model still gives an empty set for the expanded ids and null for the comment info. The other reads in this block stay as they are, including `saagGamesLiveData`, `getForYouPayloadLiveData()` and `getActiveNorthStars`. A test should check two cases. With no view model, the builder gets empty expanded ids and no comment info. With a view model, both values come through unchanged.